Checking whether a bait or bait category is natural crashes the app with a null-pointer exception when the category's identifier or the bait's category list is null. Missing data should instead just mean "not natural bait", so screens that list or filter baits keep working.

Both isNaturalBait getters force-unwrap nullable fields with !!. On the category, the getter asserts identifier is non-null before comparing it to "natural_baits", so a category without an identifier throws. On the bait, it asserts categories twice, once for isNotEmpty and once for the any check, so a bait with no category list throws too. These values probably come from parsed or persisted data where nulls are possible, so the assertions are wrong rather than just defensive.

For the category, Kotlin's String.equals already accepts a nullable argument and returns false for null, so dropping the !! is enough. For the bait, a safe call with any plus an elvis to false covers null. The isNotEmpty guard adds nothing because any on an empty list is already false. Tests should check that a null identifier, a null category list and an empty list all give false, and that a list containing a "NATURAL_BAITS" category still gives true.